The Ask Zia code imports the report action enum under the alias MenuAction2 instead of its real name, ReportAction. The alias appears in the response mapper, the dashboard repository, the list-action Compose UI and the conversation output model. Readers see MenuAction2 in signatures and comparisons, have to track it back to ReportAction, and can't easily search for where ReportAction is used. The name also says nothing about what the type is. Every use should refer to ReportAction directly, and the behaviour for share, export, list, open, ZIA and chitchat must stay exactly the same.

Right now ResponseMapper imports unnamed.ReportAction as MenuAction2. That alias appears in the action parameter of buildSelection and toResult, and in the checks against SHARE, EXPORT and CHITCHAT. Those checks force multiselect for share and export, fill in the share label text only for SHARE, and use chitchat text only when the action is CHITCHAT and no component text exists. The alias is purely cosmetic. It is unclear why MenuAction2 was ever chosen, and the name suggests a second menu enum that doesn't exist.

The fix is to drop the "as MenuAction2" alias and write ReportAction everywhere. I considered renaming the enum itself to match the alias, but that is worse. ReportAction is the declared name, and it is probably what the serialized action strings are matched against elsewhere. DashboardRepository3 looks actions up by entries name, so the enum constant names are what matter, and those are unchanged. Renaming the references leaves every constant and comparison as it is, so nothing about serialization or matching can shift. The same alias is imported in DashboardRepository3, in the Compose file for ZDAskZiaListActionEntry, SelectionItemRow, SelectionPrimaryAction and ActionItemRow, and in AskZiaConversationOutput. All of those need the same treatment, or the mixed naming just moves around. Before finishing I should search the project for any remaining MenuAction2 references so no file is left failing to compile.

There are no new edge cases, because the logic is untouched. A test should still pin down the existing behaviour. SHARE and EXPORT should yield a MultiSelectRecord even when the component type says single select. The share text should be non-empty only for SHARE. toResult should prefer component text, fall back to chitchat text only for CHITCHAT, and return null otherwise.